In GraphFormResolver, the comment above the shading bounds calculation says both bounds are evaluated to doubles with m2(). The code actually calls evalDouble(). The comment should name the real method so readers are not misled when following how the bounds become doubles.

Where GraphFormResolver builds a shaded CartesianFunction for a VariableNode, it renders lower and upper with the calculator. It parses each with MathEvaluator.getInstance().parse, runs it through ExpressionEvaluator.evaluate, and converts the result to a double with evalDouble(). These values become left_value and right_value. The comment just above says this conversion happens with m2(). That name is unclear and does not match the call on the next two lines, so anyone searching for m2 or trusting the comment is sent the wrong way.

The fix is purely textual. I replace m2() with evalDouble() and re-wrap the comment across its two lines, keeping the meaning that both bounds are turned into doubles before the shading is built. No code, parsing or evaluation logic changes, so there is no behaviour to test. A quick compile or existing test run is enough to confirm nothing else moved.